When a comment's author has no cached circle user, the comment item is left untouched. Because items are reused, it can keep showing the previous comment's text, time and author. It should still show this comment's own content and creation time, with the author hint cleared.

In the bind method I reset replyCircleUser, replyUser and moment, then look up circleUser from CommentCache. Only when that lookup succeeds do I build the user and eventually call refreshView. When it returns null, nothing is written to the view at all. A view that is reused for another comment therefore keeps whatever hint, text and time it last had. The stale `user` field also survives, because it is never reset.

I prefer a null branch that writes directly to the view over faking a user and going through refreshView. refreshView assumes a non-null circleUser, and the comment already states that it is never called with null. So the null branch clears the hint with setHint(""). It sets the comment content through setText2 as a SpannableString and shows formatTime of createTime*1000 via setPlaceholder. I also reset `user` to null alongside the other fields. I still need to check that any click handlers reading `user` cope with null. A test should bind a comment with a known author and then one with an uncached author. It should assert that the second shows its own text and time and an empty hint.